DocumentKey no longer compiles after the recent document-type renaming. Its imports and several method signatures name types that probably no longer exist, and fromDocument takes a field wrapper where callers pass plain BSON documents. The key factories need to work again on the current document, field and parse-exception types, so restore logic can build keys from changes, parsed values and raw documents.

DocumentKey imports DocumentField2Entry, DocumentField2Field and ValueParseException, and fromChange is declared with an unimported DocumentEntry. These all look like leftovers of an over-eager rename. The sibling files that change alongside it import app.utils.document.DocumentField and DocumentField2, and catch t3.utils.datefilter.ParseException2. So I will align the imports, take DocumentField2 in fromChange, and catch ParseException2 around BsonUtils.parseValue. That catch still rethrows the error wrapped in a RuntimeException. fromDocument calls document.get("_id"), which is the org.bson.Document API, and org.bson.Document is already imported. Its parameter belongs back on that type rather than a field wrapper. That matches how the other files now pass Document around, for example FieldCollector and ObjectEditorDialog.

The behaviour should not change. A document without "_id" still yields a key whose value is null, and hashCode still hashes value.toString(), which I should probably check against a null value. Callers of fromChange and fromDocument still need a look to confirm they pass the right types. Tests should build keys from a Document with and without "_id", from a change's id field, and check that a parse failure surfaces as a RuntimeException.